AccountActivity's onActivityResult checks for the crop ("cutting") result with a bare 15. MainFragment already defines that request code privately, so the two copies can drift apart silently. The activity should recognise the fragment's crop result through the fragment's own definition, not a duplicated literal.

Right now onActivityResult logs the request code. When it equals the literal 15, it looks up the fragment tagged "account_f_main_key", casts it to MainFragment and calls cuttingFinish(). MainFragment's companion holds REQUEST_CUTTING = 15, but it is private, and that is probably why the activity repeated the number. If anyone renumbers the fragment's request codes, the activity stops forwarding crop results and nothing flags the mismatch.

I'll drop private from REQUEST_CUTTING so it is reachable as MainFragment.REQUEST_CUTTING, and compare against that. REQUEST_CAMERA and REQUEST_ALBUM can stay private, since the activity doesn't branch on them. I could define a separate constant in the activity, but that just moves the duplication somewhere else. The comment should name the constant instead of 15. The unchecked cast still depends on createFragment mapping that key to a MainFragment. A test should pin down that a result with REQUEST_CUTTING reaches cuttingFinish() and that other codes don't. I'm making the same kind of cleanup in HomeViewModel, where the literal 10015 gives way to a named MainData error code.